On the Home tab, opening the PDF label filter sheet, ticking a label and then leaving with Back still narrows the recent-files list to that label, as if OK had been tapped. Back should discard whatever was ticked, so Home comes back to the same list it showed before the sheet opened. Only tapping OK should apply the picked labels. Today a user who looks at the sheet and backs out ends up with a filtered list they never asked for. The existing test covering the filter flow should also prove that Back changes nothing.

Right now `FilterState.getLabels()` hands out its own internal `labels` list. The doc on `setLabels` even says the given list is copied first "as it may be this state's own list", so callers are clearly expected to pass that same list around. From the filter screen's side the list it gets is one it edits in place as boxes are ticked. So the state's labels change while the user is ticking, whether or not OK is ever pressed. Back then sets no result, but the state has already been changed. When Home comes back to the front and rebuilds its list, it probably reads the edited labels and filters.

The fix belongs in `FilterState`, not in the sheet. I could make the filter screen copy whatever it is given, but any other caller of `getLabels()` could fall into the same trap, and the class claims to own this data. Returning `new ArrayList<>(labels)` from `getLabels()` means nobody outside can change the state except through `setLabels`, and only the labels the sheet returns on OK end up there. `setLabels` already copies its argument, so that side needs no change beyond dropping the note about being passed its own list, which no longer makes sense. The `getLabels` doc should say it returns a copy and why.

Edge cases: the empty state still has to give back an empty list, never null, and a copy of an empty list does that. Anyone who relied on writing into the returned list to change the filter would break. That is exactly the behaviour I want gone, but I should still look for other callers that mutate the result and expect it to stick. The clear button path goes through `setLabels(null)` or something like it, and that should be untouched.

The test needs to reproduce the real lifecycle closely enough to catch this. Home most likely rereads the filter when the activity resumes, so I need the `ActivityController` for `MainActivity` kept in a variable, not just `.get()`. Then I can pause it before the sheet opens and resume it after the result is delivered. The flow is: pause, open the sheet from the Home filter row, tick "Projects", call `onBackPressed()`, idle the looper, and pass the sheet's result code and intent to `receiveResult`. Then resume, wait briefly, and assert that Home still shows both "plain.pdf" and "work.pdf".

After that the original OK path runs again: tick "Projects" a second time, tap OK, deliver the result, and expect only "work.pdf". Then the clear button check continues as before. Since the open-sheet-and-tick sequence now happens twice, I'll pull it into a private static `tick` helper. It clicks the filter row, takes the next started-for-result request, builds `LabelFilterActivity` from its intent, polls up to 500 times with the looper idled and a 10 ms sleep until checkboxes appear, and clicks the one for the label. The helper has to return both the sheet and the request, and the caller needs the request's intent to deliver the result. So it returns the sheet and writes the request into a one-element array the caller passes in.

What the test must pin down is that backing out of the sheet after ticking leaves the Home list exactly as it was, and that OK still applies the filter. Without the copy in `getLabels()`, the first assertion after resume should fail with only "work.pdf" shown.